On a first start, the app now shows a trade guide right after the update dialog is dismissed, and this guide holds every touch on the screen. The launch sequences in the job tests still go straight from the agreement and "以后再说" to a main tab, so their taps land on the guide and the tests no longer reach the home, market or other screens they check. The tests should end the guide first and then carry on as before.

Every launch in this test class starts with Driver.launch().steps("tv_dialog_user_agreement_yes,以后再说,…"), then taps rb_main_tab_home and goes on to the 牛人 row, the banner or 券商开户. The only new thing on a first start is the trade guide. Because it takes all touches, rb_main_tab_home does nothing until the guide closes. Per the start test, the guide has three pages with 下一步 and can also be closed with 结束. The smallest fix is one extra 结束 step after 以后再说 in each launch string. The steps after it stay the same.

I could page through with 下一步 three times, but that ties every job test to the guide's page count. Only the start test needs to cover that. I could also suppress the guide in tests with a stored preference, but then the tests would no longer start the app the way a user does. Tapping 结束 is short and works the same way the dialogs are already handled.

The other job test classes (share, open account, market overview, people, market, social) need the same extra step in their launch strings. Separately, some tests that call performClick directly are moving to Driver.click plus an idle or settle. I probably don't need that here, since these tests only use steps. What the tests must still check doesn't change: after 结束 the home's row shows TRADER with a percentage 最大回撤, the banner opens LevelTwoMarketActivity with fees 30/80/150/280, and 券商开户 opens BrokerageAccountActivity.